Writing a test-connection or collection result to a file can fail without the caller ever knowing. If the file cannot be opened, or if writing breaks partway, the methods just return normally and leave a missing or broken JSON file behind. Callers need these failures reported to them. A throwable with no message must also no longer break error reporting.

Right now both Serializer write methods swallow their failures. If opening the FileOutputStream throws an IOException, they print the message and return. If writing fails partway, the catch block appends "Caught exception while writing:" and the message (or, in the second method, the stack trace) into the same file, and then the method completes normally. The caller has no signal that the file is not valid JSON. There is a second problem in the first method: out.write(e.getMessage()) throws NullPointerException when the message is null. The exception that escapes is then that one, not the original error.

I want to keep the in-file diagnostic, since someone reading the file still benefits from it. After writing it, I rethrow the original exception. The finally block still flushes and closes the writer. The same rethrow goes into the open-failure path, and the null message gets wrapped in String.valueOf. Messageless throwables also need handling: the message is written as JSON null, so ExceptionSerialization must accept a null message, and the TestResult constructors must give a cause with no message its class name as the message. A test should check that a missing directory gives an IOException from both methods, that a getter throwing IllegalStateException reaches the caller unchanged, and that a NullPointerException cause round-trips.